PlayerInfoFragment looks up its layout, views and placeholder string with hard-coded numeric resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash as soon as the resource table is regenerated. The fragment should refer to its layout, view IDs and string by their symbolic resource names, so it is readable and keeps working when resources change. This matches the other UI classes being brought in line alongside it.

At present, onCreateView inflates layout 2131492938. It pulls the empty-state TextView, the back ImageButton, three action Buttons and the button LinearLayout out of it by raw integers. The resume path sets emptyText to string 2131689845 when mainActivity.pendingToken is empty, then hides challengeButton, leaveButton and messageButton. None of these numbers is tied to a name, so any reshuffle of the generated R class breaks them without a compile error. The fix is to import software.torrozo.orborous.R and use R.layout.fragment_player_info, R.id.text_name, R.id.image_button_back, R.id.button_chat, R.id.button_profile, R.id.button_show_clan, R.id.layout_buttons and R.string.no_clan.

I keep the existing field names, emptyText, challengeButton, leaveButton and messageButton, even though their resource names read differently, for example button_chat and button_show_clan. Renaming the fields would widen the change beyond swapping constants. The mapping must match what each number currently resolves to, so I need to check each integer against the generated R before substituting it. A mismatch would compile and still wire the wrong view.

Behaviour should not change. Tests should confirm that the fragment inflates and that every findViewById result is non-null. They should also check that, with an empty pendingToken, the placeholder text appears and all three buttons are GONE. The sibling fragments and adapters get the same treatment, and any files still using numeric IDs need a look.